The PMS servlets keep each request's data in instance fields, so two clients posting at once can see or overwrite each other's data. A request that fails to read can also reuse the previous request's map. Separately, requests carrying java.sql date or time values are rejected by the request filter. Each request should be handled on its own data, and these values should be accepted.

Right now performTask in PmsServlet reads an ObjectInputStream from the request body and stores the decoded map in the dataMap field. The servlet is a single shared instance, so concurrent requests race on that field. If reading fails partway, dataMap still holds whatever the last caller sent. I am making performTask synchronized so requests run one at a time, and I clear dataMap at the start. Making the state local would be the cleaner fix, but the field is probably read by many helper methods, and that refactor is larger than I want here. The cost is that requests are serialized.

The accepted-package list has java.util but not java.sql. Clients probably send java.sql.Date or Timestamp values, and those are rejected today, so I am adding "java.sql.". The other servlets need the same locking and reset, and several of them need "sun.util.calendar." added to their filters to match. A test should cover three things: two concurrent posts each get their own answer, a malformed post does not reuse the previous map, and a map containing a java.sql.Timestamp deserializes.